Many Robolectric test classes each repeat the same setup: a static RetailBackend field plus a @BeforeClass method that calls TestSupport.startBackend(). This copy-paste makes new backend-driven tests error-prone and lets the classes drift apart. The tests should share one common way of getting the in-process backend started, while keeping their behaviour the same.

Right now AsyncGatewayTest, like LoginActivityTest, RegistActivityTest, ResetPasswdActivityTest, PushManagerTest, AppStartTest, LPRemoteConfigCenterTest, JsBridgeHandlersTest and UpdateServiceTest, declares its own private static RetailBackend and a @BeforeClass startBackend() that assigns TestSupport.startBackend(). I want a base class nested in TestSupport, BackendTest. It owns the backend field and starts it in its own @BeforeClass, and each test class extends it. A JUnit rule would also work. But a superclass keeps the field reachable by the same name `backend`, so code that uses it keeps working unchanged. JUnit runs a superclass's @BeforeClass before the subclass's, so UpdateServiceTest can keep its own @BeforeClass, renamed to offerNewerVersion, and still set app.version to 1.0.1 on a running backend.

The edge case is naming. If a subclass method keeps the name startBackend, it hides the parent's static method, and JUnit then skips the parent's version. That is why UpdateServiceTest's method needs a new name. The field in BackendTest must be protected static, not private. Imports of RetailBackend, TestSupport and BeforeClass go away where they are no longer used. In AsyncGatewayTest that leaves only the BackendTest import. The existing tests should keep passing unchanged. That checks the backend is up before each class's own setup runs.